Many activities have a private helper called getItems() that creates the title bar and looks up views, yet its name reads like a data fetch. This misleads readers, especially in screens that also load data. It should be renamed consistently across activities to say that it sets up views.

In this overtime detail activity, onCreate reads the isFromRecord flag, calls getItems(), then loadData(). getItems() builds the TitleBar with the back button and finds views such as dayTimeText. Nothing in it fetches items. Next to loadData() the name suggests two data calls, and the retry comment under R.id.try_load sends readers to "getItems" for where the date and server id are read. I am renaming it to initViews, which matches its job and reads well beside loadData().

The method is private, so the rename stays inside each class. I also update the try_load comment so it names initViews. Many other activities use the same getItems() name for the same job, so I make the same rename in each one to keep the convention uniform. The call order stays as it is everywhere, including EditCompany, where the call runs in onResume before showCompanyName. No behaviour changes, so compiling and a quick check that each screen still opens is enough.